The article holders reach the user's settings (scaled font size, whether images should load, the stored quiz result, dark mode) through loose top-level helpers imported one by one from the settings DI module. At the call site it is not obvious that these are global settings lookups, and the import lists are long and repeated in every holder. I want the quiz image holder, like the other article holders, to call these helpers through the single qualified `GlobalInjectionsKt` entry point, with behaviour left exactly as it is today.

Today the quiz image holder imports `applyScaledFont`, `getQuizResult` and `isLoadingImage` as bare functions from `ru.belrolia.riadata.settings.di.modules` and calls them unqualified. `onBind` reads `getQuizResult(id)` and treats a value of zero or more as a finished quiz, while a negative value shows the start card. `setImageAndTitle` applies the `header_1_m` scaled font to the title and passes either the real quiz image URL or the placeholder "https://127.0.0.1" to the image loader, depending on `isLoadingImage()`. The start button gets `paragraph_1_r` scaling. None of that logic is what needs to change. The problem is that the calls look like local helpers when they are really global settings lookups, and each holder carries its own list of these imports.

I will drop the three per-function imports and import `GlobalInjectionsKt` once, then qualify every call: `GlobalInjectionsKt.applyScaledFont(tv, ...)`, `GlobalInjectionsKt.isLoadingImage()` and `GlobalInjectionsKt.getQuizResult(id)`. Several sibling holders will also get a `View.applyScaledFont(styleRes)` extension under `ru.belrolia.reader5.settings`, which simply forwards to the same call. I could use that extension here for the two font calls. I am keeping the explicit qualified form instead, so every settings lookup in this file reads the same way and there is nothing extra to import for just two call sites. `ArticleAuthorItemHolder` follows the same route.

The arguments, the comparison `res >= 0`, the placeholder URL and the style resources all stay the same, so the visible behaviour should be identical. The one thing to check is that `GlobalInjectionsKt` really exposes these three functions with the signatures the bare versions had. That includes the return type of `getQuizResult`, since the comparison depends on it. The same rewrite has to go through the other holders in this package, such as `RelapItemHolder` for `isDarkMode` and `isLoadingImage`, and the media holder. Any other callers of the bare imports probably need a look as well.

A test should pin down three things. First, a quiz whose stored result is zero or above shows the result card, and a negative result shows the start button with the quiz cell title. Second, with image loading off, the image loader receives the placeholder URL rather than the quiz image URL. Third, the title and button text sizes still follow the user's font-scale setting. Beyond that, a clean build of the package is the main check that no unqualified call was missed.